Each scan registers the Wi-Fi scan receiver on the application context again, so one set of results is stored once per earlier scan and the duplicates pile up in the database. Also, the scan loop, the location updates and the receiver keep running after the map view is gone. Each result should be stored once, and this work should stop when the view is destroyed.

Today WifiScanner.scan() calls registerReceiver on the application context every time it runs, and it always passes the same wifiScanReceiver. After n scans, one SCAN_RESULTS_AVAILABLE_ACTION broadcast reaches that receiver n times, so each result is written n times. Creating the receiver in scan() is not the fix, because the leak comes from the registrations piling up. I'll keep a receiverRegistered flag on the scanner and register only when it is false. MapsFragment can then read the flag in onDestroyView and call unregisterReceiver only if a registration exists. Unregistering a receiver that was never registered throws, so the check matters.

MapsFragment needs its own changes. ContinuousScan loops forever and swallows the interrupt, so onDestroyView has to cancel the task and the loop has to check isCancelled(). The fragment also has to remove the location updates. A test should scan twice and expect one receiver, then destroy the activity and expect zero receivers and a freed executor thread.